The app-wide context holder's accessor is being renamed from `context()` to the getter-style `getContext()`. The application process view model still calls the old name in several places:

- the six counter logs sent to the data lake,
- the POSTPAN submission log,
- the background work scheduling.

Every caller needs to use the new accessor so the project builds against the holder again. The logged events, their values, and when work gets scheduled must stay exactly as they are today.

Right now `ApplicationProcessViewModel` reaches the application context through `AppContextHolder.context()` in two spots. The first is inside `apiCoroutineScope.executeApiCall`, where it logs the work and home counters: `CHARACTER_CHANGE_COUNTER_*`, `GOOGLEPLACE_APICALL_COUNTER_*` and `GEOCODER_APICALL_COUNTER_*`. Each is sent as a string through `DataLakeLogger.logEvent`. The second is after a POSTPAN submission, where it logs `POSTPAN_FORM_SUBMITTED` and calls `WorkScheduler.schedule` with that context. The holder's accessor is moving to `getContext()`, so every one of these call sites has to follow.

I could leave `context()` on the holder as a forwarding alias and skip touching callers. I'd rather not, because that keeps two spellings of the same accessor alive and invites new code to use either. Renaming at the call sites is mechanical and keeps a single name.

Nothing else changes:
- the event names, the counter values and their `toString()` conversion stay the same;
- the order of the logs stays the same;
- the schedule call still sits after the POSTPAN log, inside the same branch.

Since only the accessor name differs, I expect the same context object to come back. I should still confirm that `getContext()` returns the same application context and not something scoped differently.

Other callers need the same edit. `startVoiceAssistant` in `ApplicationProcessFragment2` logs `VOICE_ASSISTANT_CLICKED` through the old accessor. There are probably more elsewhere, so I'll search the project for any remaining uses of `context()` on the holder.

A test should check two things:
- after a question fetch, the six counter events are still logged with their exact names and stringified values;
- a POSTPAN submission still logs its event and schedules the background work exactly once.